Some screens misbehave when a server reply arrives later than the user expects. If I leave two channels in quick succession, so that both leave requests are pending together, the channel list may not end up right. If I close the channel management screen or the member list while a pull-to-refresh is still pending, or close the points page before the sign-in answers, the late reply probably runs against a screen that no longer exists. Both leaves should take effect and leave a correct list. Closing a screen early must never crash the app, and a sign-in already sent must still count.

The current channel test leaves only one channel at a time. It long-clicks the channel it belongs to, confirms, and then checks that the user is no longer a member, that the tab holds two channels and that the channel is gone from the list. That never covers a second leave starting before the first one's reply comes back. My guess is that the leave callback works from state taken at long-click time, such as a position in `tab.channels`, or that it refreshes the list in a way that assumes nothing else changed in between. When two replies overlap, one of them then edits the wrong entry or a list that has already shrunk. The fix should find the entry by identity when the reply lands, not by a stored index. That means checking the app code that backs `CaegoryFragment`, and also the other screens, since further files change too.

For the test, I keep the second channel in a variable, `fresh`, so I can name it later. I long-click and confirm both channels while holding the lock on `server`, so both requests are in flight before either is answered. That only works if the fake server handles requests under that same monitor, which I should confirm. After `settle()`, the test should check that the user is a member of neither `theirs` nor `fresh`, that the tab holds exactly one channel, and that `mine` is at index 0. Those checks catch a stale index or a double removal.

The second problem is lifetime. The management test currently opens `ChannelControlActivity` through `start`, which gives the test no control over the lifecycle. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so the test can tear the screen down. At the end, it pulls the member list's `SwipeRefreshLayout`, takes the screen through pause, stop and destroy inside the refresh's delay, and then settles for 1500 ms. The pass condition is simply that nothing throws when the late reply finds the list gone. The people test does the same for `NumberListActivity`. In the app, the refresh callbacks probably need to check that their host is still alive before touching views or adapters.

The sign-in case is different, and I don't want the guard to be a blanket "drop the reply if the screen is gone". A sign-in changes server state that the user cares about. The new points test closes `IntegralActivity` while the request is held, then waits for the "签到成功^_^" toast and checks that the score has reached 25. So the result must still be applied and reported, and only view updates may be skipped. Each affected callback needs a decision between skipping the whole reply and skipping only the UI work.